The ONNX session options used to build the ESRGAN upscaler session are never closed, so the native memory behind them leaks each time an Esrgan is constructed. That includes when session creation throws. The options should be freed once the session exists, or once creation has failed.

Today the Esrgan constructor makes an OrtSession.SessionOptions and sets the intra-op threads to at least one, the inter-op threads to 1 and the optimization level to ALL_OPT. It passes the options to env.createSession and then drops them. SessionOptions wraps a native handle and is closeable, so dropping it leaves that handle to leak. If createSession throws, for example on a bad model, the options leak on that path too. I plan to wrap the options in try-with-resources around the createSession call. Closing after creation is fine because the session takes its configuration when it is built and doesn't need the options object to stay open, though that's worth a quick check against the ORT docs.

The inName lookup stays after the block. It only uses session, so the exception behaviour there doesn't change. Migan builds its session the same way, so it gets the identical treatment. A test should build an Esrgan from a valid model and run it once after the options are closed. It should also feed in an invalid model and confirm the constructor throws without anything leaking.